On the Add Brand screen, clearing the 15 ml or 30 ml price field before saving does not clear the price. The old value is sent again instead. A user who mistyped a price and then emptied the field cannot get rid of it, which leaves wrong prices in the data. A second problem: if the save reply can't be read, the loading dialog can stay on screen with no message. A cleared price field should be sent empty, the spinner should always go away, and every failure should tell the user.

Right now, when Save is tapped, ml15 and ml30 are assigned only if the trimmed ml15price or ml30price text is non-blank. That leaves any earlier value in place. The existing comment even says so: an empty price field leaves ml15 or ml30 at its earlier value. The sibling screens AddAtomizerBrand, AddModBrand and EditModDescription are getting the same treatment for their optional fields, so I'll match them. I'll copy both prices from their fields on every save, trimmed, and rewrite the comment to say an empty field is sent empty. I'm keeping the guard off the prices only. The brand name is validated separately, and I'm leaving it alone. The prices are still read when Save is tapped, before Yes is chosen, so that timing doesn't change.

In onPostExecute, pDialog.dismiss() is called only inside the success and failure branches, after the JSON has been parsed. If the body isn't JSON, or getString throws, control goes to an empty catch. The dialog then stays up and the user sees nothing. I'll dismiss the dialog as the very first statement, before the try, so every path clears it. Then I'll drop the per-branch dismiss calls. The catch will show the same "Juice brand not added. Please try again." toast as the else branch, so a malformed reply looks like a rejected one. finish() still runs before the intent is started on success.

A test should check that a cleared price field goes out as an empty value in the request even after an earlier non-empty save. It should also check that a non-JSON response dismisses the progress dialog and shows the failure toast. Finally, a success response should still open AddDetails with the brand id and name.